Several identifiers across the app's activities and fragments carry spelling mistakes. In the image details screen, the favourite button field is spelled "Cellection" instead of "Collection", and similar typos sit in the photo wall, events, home, news, main and gallery code. These misspellings make the code harder to search and read, and they invite the same mistakes to spread. The names should be spelled correctly, with no change to what the app does.

In ImageDetailsActivity the ImageView field bound to R.id.iv_collection is named ivCellection. It is assigned in findViews, gets its click listener there (which first checks MyConfig.isLogined), and is read again from the static-style MyHandler through mActivity.ivCellection, where a "1" result selects it after the "Collection success！" toast. All of these uses need to move to ivCollection together, or the class stops compiling. The inner handler reference is the one easiest to miss, because it goes through the activity instance and not through a plain field access.

Renaming by hand in this one file isn't enough, because the same typo and its relatives are spread elsewhere. PhotoWallActivity also has ivCellection and curAritcle, EventsFragment has adpterCategory, HomeFragment has mHanlder and magaziesIntent, MainActivity has avatarRul, NewsActivity has the parameter datats, and GalleryHome has getCarouseData. All of these are private fields, locals, parameters or private methods, so renaming them changes no behaviour. I'll leave NewsActivity.ActivityType.MAGAZIES alone, because it is an enum constant that probably has other users, and the layout id iv_collection is already spelled correctly. No new test is needed. A clean compile and the existing behaviour of the collection button, where selection only follows a successful reply, are what count.